Ad-loading code reaches into activity bindings through repeated explicit casts, such as casting `activity.getBinding().banner` to `BannerBinding` before touching `adFrame` or `shimmer`. The casts are noise and make the ad paths hard to read. The banner and shimmer behaviour should stay exactly the same without them.

In `AdLoadAction`, when `state.element` is true the handler passes the banner binding's `adFrame` and `shimmer` to `ActivityNav.showNativeAd` with `R.layout.home_medium_native_ad`. Otherwise it calls `hideShimmer()` on that shimmer. Each access wraps `activity.getBinding().banner` in a `(BannerBinding)` cast. Other call sites, such as `SliderActivity`, `DispatchTask2`, `ParkingClickListener` and `ActivityUiCoroutine`, drop the same kind of cast on binding fields, so these fields are probably already typed as the concrete binding. That would make the casts redundant. Before relying on that, I still need to confirm that the generated `banner` field is declared as `BannerBinding`. If it is, removing the cast is purely cosmetic, and the same cleanup elsewhere suggests the rest of the project follows the same assumption.

I'm only removing the casts here. I'm not restructuring the lambda, because the branches must still run the same calls in the same order. If the field is not typed as `BannerBinding`, removing the cast would break compilation rather than behaviour, so a successful build is the main check. A test should pin down both branches: with the flag true, `showNativeAd` gets the banner's own `adFrame` and `shimmer`; with it false, that shimmer is hidden.